The push-notification service builds its notifications and reads incoming Firebase messages through short, unclear method names such as `j`, `i`, `s` on the notification builder and `p()`, `d()`, `a()`, `b()` on the message. These do not match the documented `NotificationCompat.Builder` and `RemoteMessage` APIs, so the code is hard to read and can break when the libraries change. The Glide bitmap loads also leave their result type implicit. The notification should look and behave the same as today, but the code should use the libraries' public, readable names and have clear types.

The service turns a `RemoteMessage` into a `PushMessage`. It takes title, body and image from the notification payload when there is one, and otherwise from the `data` map. It then builds a notification with a content intent, a large icon and a big-text or big-picture style. The large icon and the big picture come from a blocking Glide `submit().get()` on the service's worker thread. Message handling runs inside `synchronized(this)`, and the message id is copied into `pushMessage.data`.

The trouble is that every builder call and every message accessor uses a single-letter name whose meaning has to be guessed from its argument. The Glide results are passed to `setLargeIcon` and `bigPicture` without a stated type. I want each call to use its real API name, and I want the bitmaps cast explicitly to `Bitmap?` so the nullable result matches what those methods accept.

I map each call by what it receives. `j` takes the title, or `app_name` when the title is empty, so it is `setContentTitle`. `i` takes the body, so it is `setContentText`. `h` takes the pending intent, so it is `setContentIntent`. `x` repeats the body, so it is `setTicker`. `k(5)` is `setDefaults(5)`. `A` takes the current time, so it is `setWhen`. `e(true)` is `setAutoCancel`, `r(false)` is `setOngoing`, and `u` takes the launcher icon resource, so it is `setSmallIcon`. On the message side, `p()` becomes the `messageId` property, and the notification's `d()`, `a()` and `b()` become `title`, `body` and `imageUrl`. I use Kotlin property syntax there rather than getter calls. For `s(4)` I use `NotificationManager.IMPORTANCE_HIGH` instead of the bare 4; it has the same value, so behaviour does not change. I leave the defaults literal 5 as it is, because this change is only about naming.

On nullability, `messageId` is nullable, so the `?.let` that copies it into `data` stays. `imageUrl` keeps its `?.toString()`. The `synchronized` block and the blocking Glide loads are unchanged, so threading stays as it is. The new names need `Bitmap` and `NotificationManager` to be imported, and I still need to check whether the file already imports them.

A test should build a notification from a message with an empty title and confirm the title falls back to `app_name`. It should also check that the content text and ticker equal the body, that auto-cancel is set and the notification is not ongoing, and that the small icon is `ic_launcher_transparent`. For conversion, one case should cover a notification payload and one a data-only payload, and each should confirm that `messageId` ends up under the "messageId" key in `data` when it is present.